In the in-app browser, tapping the back button does nothing when the browser was opened without a configuration. It should go back in the web history, or close the browser with its exit animation when there is no history, so users are never stuck.

The back-button click listener currently nests everything inside a check that config is not null. The inner split on getButtonInfo() already has a fallback that goes back if webView.canGoBack() and otherwise calls closeBrowser() and applyExitAnimation(). But when config itself is null, no branch runs, so the tap is silently swallowed. The cause is the outer null check wrapping a fallback that was meant to cover missing settings in general.

Rather than adding a third copy of the fallback under a config == null branch, I'll merge the two conditions into one guard, "config is not null and has button info", and let every other case drop into the single fallback. This keeps the intercept path unchanged: go back if possible, else call webView.loadUrl with the StringDecoder value when isHasInterceptBackBtn() is true, else close. A test should cover a null config with and without web history (goBack versus close plus exit animation). It should also check that a config carrying button info with intercept enabled still loads that value and does not close.